EwalletCreditingSuccessAnalyticsImpl can't be supplied by Dagger on its own. It has a plain constructor, so every component that needs it has to build it by hand from a FirebaseLogger. It should be injectable directly, like the many other small classes moving to constructor injection, so the hand-written wiring boilerplate can go.

Today EwalletCreditingSuccessAnalyticsImpl takes a single FirebaseLogger in an ordinary primary constructor. Because nothing marks that constructor for injection, a Dagger graph can only get an instance through a provider that calls the constructor explicitly. That is the repetitive wiring the wider effort is removing across the codebase: AppInitializer, PushAnalytics, SettingsConverter and many use cases are getting the same treatment. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. The class stays internal and keeps its interface and behaviour.

What else has to change is the module that currently provides it. That provider should probably become a binding from EwalletCreditingSuccessAnalytics to the Impl, or be dropped if a binding already exists, so the graph does not see two bindings for the same type. FirebaseLogger must itself be available in that component, and that still needs a look. A test should check that the graph compiles and resolves the interface to this Impl.